The zoomable image view works, but its code is hard to read and easy to break. The scale detector is stored as a plain Object and cast wherever it is used. The API level check uses a bare number. Local variables are named like member fields. One condition is checked twice in a row, and there are redundant casts and parentheses. The click handler's weak reference is named as if it held a service. I want this tidied so the code says what it does, while pinch zoom, scale limits, recentring and click handling behave exactly as they do now.

Today the view keeps mScaleDetector as an Object. It creates a ScaleGestureDetector only when Build.VERSION.SDK_INT is at least 8, and the touch listener casts the field back to ScaleGestureDetector before forwarding rawEvent. When the field is null, ACTION_MOVE does the pinch by hand. It measures finger distance and multiplies _saveScale by newDist over oldDist. It clamps to _maxScale or _minScale, recomputing the factor so the matrix lands exactly on the bound. The ScaleListener does the same clamping with a per-callback factor held between 0.95 and 1.05.

Nothing here is functionally broken. The cost is readability. Holding the detector as Object hides its type and forces a cast at the call site. The literal 8 is really FROYO. Declaring the field as ScaleGestureDetector lets me drop the cast, and checking against Build.VERSION_CODES.FROYO states the intent. One thing still needs a look: the Object field was probably there to keep older devices from touching the detector class. I need to confirm the project's minimum SDK makes a typed field harmless before relying on it. The comment about holding it as Object then goes away. The note that a null detector means manual pinch handling stays.

In both scaling paths the local is called mScaleFactor. That reads like a member field and invites confusion with real fields such as mScaleDetector. I'll rename it scaleFactor in both places. In the manual path, the (float) cast around newDist / oldDist is redundant if both are floats, which they probably are. Otherwise the division would need the cast to compile, so the compiler settles that question. In the listener, the upper bound 1.05 is a double. That makes the expression double and needs a cast back. Writing 1.05f keeps everything in float. Whenever the clamp applies the result is still 1.05f, so the value does not change.

In the manual pinch branch, the block that runs when the image fits in either dimension checks scaleFactor < 1 and then checks it again before calling scaleMatrixToBounds. The inner test can never be false there, so I'll collapse it. The outer condition also carries extra parentheses that I'll strip. Its logic stays the same: width fits or height fits. The else branch still scales around midPointF(event).

The small stuff follows the same idea. distanceBetween takes left and _right, and the underscore on one parameter only is unclear, so it becomes right. TimeHandler keeps a WeakReference named mService, built from a parameter named service, but what it holds is the ZoomImageView. Renaming both to view wording makes handleMessage read correctly. It still calls performClick and then the view's mOnClickListener if one is set. I'll keep the repeated get() calls as they are, so handler behaviour does not shift in a pure rename.

Since the intent is no behaviour change, a test should pin the numbers. A manual pinch from distance 100 to 120 should multiply _saveScale by 1.2. At _saveScale 2.8 with max 3, the applied factor should be 3/2.8 and _saveScale should end at exactly _maxScale, with the mirrored case at _minScale. Detector factors above 1.05 or below 0.95 should be clamped to those values. Shrinking while the image fits should still recentre through scaleMatrixToBounds. A delivered timer message should still fire performClick and the listener once.